The cell signal-strength listener registered with the TelephonyManager is never unregistered. It keeps receiving callbacks while the overlay is paused, and each new attach stacks another listener on top of the old one. Signal-strength listening should stop on pause, resume cleanly, and never run twice at once.

Today `attach` fetches the TelephonyManager and WifiManager, creates a new `PhoneStateListener`, and registers it with `LISTEN_SIGNAL_STRENGTHS`. It overwrites the `listener` field without unregistering whatever was there before, and no method stops listening. So calling `attach` twice leaves an orphaned listener still registered with the telephony service. The only way to undo a registration is to pass the same listener object again with `LISTEN_NONE`, and once the reference is overwritten that object is lost.

I'll add a `detach` that does exactly that when `listener` is non-null, then nulls the field. That makes a second call a no-op, and calling it before any attach is harmless because `telephony` is only used when a listener exists. `attach` calls `detach` first, so it re-registers instead of stacking. MyLocationOverlay's `resumeUpdates` and `pauseUpdates` need to call `attach(context)` and `detach()`. A test should check that repeated attaches leave one registration and that detach unregisters it.